The event tracker reads editor state through short, opaque accessors such as `B().h()`, `V()`, `a0()`, `v0()` and `t0().h()`. Nothing in the code says which colour adjustment, asset id or aspect ratio each call returns, so reviewing or extending the tracking is guesswork, and a wrong pairing such as sending the contrast value under "GAMMA" would go unnoticed. Every tracked event should read its value through accessors whose names say what they return. The emitted analytics (event names, parameter keys, the "N/A" placeholder and the aspect labels) must stay exactly as they are today.

Today every tracking method in `BrivatixEventTracker` reads state through short accessors whose names carry no meaning. `toolName` returns `menu.B().h()`. The colour-adjustment trackers pass values such as `V()`, `W()`, `X()`, `a0()` and `b0()` on to `trackAdjustment`. The filter, frame and overlay trackers build their parameter key from `.h()` on whatever `V()`, `t0()` or `v0()` returns. `trackAspect` starts from `transformSettings.v0().l()`. The code works, but nothing in it shows which adjustment each short call reads. That is the real problem. A label such as "SHADOW" could be sitting next to the wrong getter, and no reader could tell.

My plan is to replace each opaque call with the named property or getter that the settings classes probably expose for the same data. In practice that means `currentToolData.id` on `UiStateMenu`, and `blacks`, `brightness`, `clarity`, `contrast`, `exposure`, `gamma`, `highlight`, `saturation`, `shadow`, `sharpness`, `temperature` and `whites` on `ColorAdjustmentSettings`. For the others it means `filterValue.baseId`, `focusMode`, `getFrameConfig().baseId`, `overlayAsset.baseId` and `getAspectConfig().ratio`. Each replacement has to be checked against the class so that it returns the same value as the call it replaces. If I pair a getter with the wrong label, the events keep firing but the data is quietly wrong.

I am keeping the change to these read sites only. I could wrap the adjustments in a lookup table keyed by label, but that would restructure the class and make any change in behaviour harder to spot. I could also add helper extensions, but that moves the unreadable names somewhere else instead of getting rid of them. Renaming in place keeps each method a single line whose label and source value sit side by side. A reviewer can then check each pairing by eye.

The surrounding logic must stay as it is. Filter, focus, frame and overlay events still send the selected item's identifier as the key, with "N/A" as the value. For focus that is `focusMode.toString()`, so its string form needs to match what the old call returned. `trackAspect` still compares the ratio as a double by exact equality against constants such as 1.0 and 1.777778, and anything else is still reported as "Custom". That comparison is fragile, but fixing it is not part of this change. I only need the new `ratio` to produce the same number as before. In the same way, `toolIdFor` and `trackAdjustment` stay untouched, so event names come out the same.

No other file should need to change, provided the named accessors already exist on these settings types. I still need to confirm that for each one. The ones written as calls, `getFrameConfig()` and `getAspectConfig()`, suggest those are plain Java-style methods rather than Kotlin properties, and I should check that they really are. If any accessor turns out to be missing or returns a different type, the class will fail to compile, and that is a useful guard in itself.

A test should pin the mapping down. Build a `ColorAdjustmentSettings` with a distinct value for each adjustment, call each tracker, and assert that the parameter sent under "BLACKS", "BRIGHTNESS", "GAMMA" and so on is the matching value. For filter, frame and overlay, assert that the key equals the selected item's `baseId` and the value is "N/A". For focus, assert that the key is the focus mode's string form. For aspect, check that a ratio of exactly 1.0 yields "Square", that one of exactly 1.777778 yields "16:9", and that an unlisted ratio yields "Custom".